The test helper that clicks a view by its text calls performClick on the TextView itself. When that text is a row title inside a clickable row, nothing happens. Upcoming tests for update checks, TickTick sync and Maimemo also need to wait for background work that posts results back to the main thread.

Right now TestUi.click finds the TextView whose text matches, calls performClick on it, and then idles the main looper once. That works for buttons. Settings entries like 「检查更新」 and 「接收内测版」 are probably rows where the title TextView is not clickable and the click listener sits on a parent. So the click does nothing. Rather than adding a second helper or making tests find the row themselves, I'll walk up the parents from the matched view until I reach one that is clickable. I stop when the parent is no longer a View, and if nothing is clickable I click the topmost View I reached. Plain buttons are already clickable, so they still get clicked directly.

Update checks, TickTick sync and Maimemo fetches probably run on background threads and post back to the main looper. A single idle is not enough for them. I'll add a polling helper that takes a BooleanSupplier and loops 500 times: idle the main looper, test the condition, sleep 20 ms. It returns false if the condition never holds, so a test can assertTrue on it instead of hanging. Tests should pin down that clicking a row title like 「检查更新」 opens the update dialog, and that waiting on a background sync finishes with the expected state.